In the push notification click handler, the local boolean that records whether a MainActivity exists in the activity stack is named `flag`, which says nothing about its meaning. Readers have to trace the loop to understand the later branch. It should have a self-describing name, with no behaviour change.

In `onNotificationMessageClicked`, the receiver walks the whole stack from `ActivityManager.getInstance().getActivityStack()`. It sets a boolean to true on the first `MainActivity` it finds and breaks out of the loop. If that boolean is true, it builds an intent for `MainActivity` with `extra_tab_index` set to 1 and `FLAG_ACTIVITY_NEW_TASK`. Otherwise, per the comment, the app restarts from SplashActivity. The boolean is called `flag`, so the branch only makes sense once you have read the loop and the comment above it.

I'm renaming it to `mainActivityInStack` in its declaration, in the assignment inside the loop, and in the `if` condition. I'm not extracting a helper method or switching to a stream. The intent here is purely a naming fix, and keeping the loop as it is leaves behaviour exactly unchanged, including the early `break`. The variable is local, so nothing else in the project needs updating. No new test is needed. Existing behaviour for both the found and not-found cases should still hold.